The language index the user saves is read against the wrong list. The app offers its own subset of languages, in its own order, but saving an index or resolving the current locale looks it up in the library's full language catalogue. So picking, say, the third language in the app's picker can apply some unrelated locale, both right away and after a restart. Also, once the helper has a context it keeps it even when a new application object is assigned. The saved index should always give the language the user actually chose.

Right now saveLanguageIndex and getCurrentLocale both index into Languages.languages, the full catalogue. The index the user saves comes from the app's own picker, whose order follows the languages listed in assets/app_languages.properties. The two lists don't line up, so any index beyond a shared prefix maps to a different locale. The application setter has a related snag: it only sets context when context is still null, so a later application assignment never replaces a stale context.

I want one place that returns the app's language list in picker order. BaseApplication probably fills Languages.recentLanguages with exactly that list, so I use it when it is non-empty. getCurrentLocale can run before that happens, for example from attachBaseContext, so in that case I read the "languages" property from the asset, split it on commas, trim each code, and match it against Languages.languages by code. Codes with no match are dropped. If the asset is missing or unreadable, the list comes back empty, every index is out of range, and getCurrentLocale falls back to Locale.getDefault() while saveLanguageIndex leaves currentLocale alone. The bounds checks stay as they are. Reading the asset directly, instead of sorting the catalogue some other way, keeps the order defined in a single place. I still need to confirm that BaseApplication really fills recentLanguages in the same order.

The setter now assigns context from the incoming application whenever it is non-null. Tests should check that an index saved before BaseApplication initialises resolves through the asset to the same locale as after, that unknown codes are skipped, shifting what later indices resolve to, that a missing asset falls back to the default locale, and that reassigning application updates context.